The HTTP fetcher asks the server for gzip or deflate encoded responses, but then reads the body as plain UTF-8 text. When the server actually compresses the reply, JSON parsing fails on binary data. The request body is also built without naming a charset, so non-ASCII characters in the JSON can be sent wrongly. Readers and HTTP clients are never closed, so each fetch leaks a connection and a file handle. I want fetches to handle compressed replies, send JSON correctly as UTF-8 and release their resources, whether the fetch works or fails.

Right now the fetch method builds a DefaultHttpClient with timeouts and posts the JSON with an Accept-Encoding header of "gzip, deflate". On a 200 response it wraps the entity content straight in an InputStreamReader set to UTF-8, appends each line to a buffer and parses a JSONObject from it. Nothing in that path looks at Content-Encoding. So the request invites compression, and the code then treats whatever comes back as plain text. A compressing server yields garbage and the JSON constructor throws. That exception reaches the catch block and is rethrown unchecked through rethrowUnchecked.

I could drop the Accept-Encoding header and make the problem go away. But compression is probably why the header is there, so I'd rather honour it. I'll read the first Content-Encoding header. If it equals "gzip" ignoring case, I wrap the stream in a GZIPInputStream. If it is "deflate", I use an InflaterInputStream. Otherwise I use the raw stream. A missing header stays plain. An encoding list with more than one value falls through to raw, and that seems acceptable here. InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate, and that case would still fail. I'll note it rather than guess.

The request entity is created with new StringEntity(json.toString()). That uses the library's default charset, which is probably ISO-8859-1, while the Content-Type header claims UTF-8. Passing "UTF-8" explicitly makes the bytes match the header.

For cleanup I'll hoist the client out of the try as a null-initialised local, assign it inside, and shut down its connection manager in a finally. That covers every path: a non-200 status, a parse failure, and a thrown exception. I'll close the response reader after the read loop. The local-assets branch gets its own try/finally around the read loop so its reader closes even if reading throws. That branch returns before the client is assigned, so the outer finally sees null and does nothing.

Tests should serve a gzip-encoded JSON body and check that it parses. They should do the same for a deflate (zlib) body and for an uncompressed one, and check that a mixed-case header like "GZIP" still works. Another test should post JSON containing non-ASCII characters and assert that the server receives correct UTF-8 bytes. It would also help to check that a failing request, such as a non-200 status or malformed JSON, still surfaces the exception. Separately, the macro replacement now returns null when a macro has no value, so callers of the URL builder should be checked against that.